In the function-button click handler of SigSetupSignal, the two frame lookups cast the result of findViewById to View. That result is already a View, so the casts are redundant noise and draw IDE warnings. Remove them so the handler reads cleanly, with no change in behaviour.

Inside the onClick handler, mainFrame01 and mainFrame02 are found by resolving "usf_mainFrame01" and "usf_mainFrame02" through getIdentifier and passing the ids to SigSetupSignal.this.findViewById. The result is then cast with (View). findViewById already returns a View, so the cast does nothing at runtime. It only clutters the line and probably triggers a redundant-cast warning. I am dropping the cast on both lines. The lookup, the names and the variable types stay the same, so the later logic that alternates between modes 1 and 2 and shows or hides the frames is untouched.

I am keeping the (Button) cast on btnFunction, because there the narrower type is needed. This touches only these two declarations, so nothing elsewhere needs to change. No new test is needed. The existing check that clicking toggles the frames between the two modes should still pass unchanged, since the compiled behaviour is identical.